The order list's search field does not work as a proper Material 3 text field. Its colours go through an object typed as button colours. Its hint and icons come from button defaults. Its focus callback is attached as a click handler. The result is that the field cannot show the "Search by customer receipt number" placeholder, a magnifying-glass icon and an x-mark that clears the text. It also cannot take the theme's surface and text colours with invisible indicators, or report focus changes to the screen. The status buttons next to it also need plain text labels.

Today OrderStatusTabs builds the search field in a muddled way. It wraps the key handler with DialogResults.withOnClick, although that handler is meant to react to focus. It gets typography through ContextElements, and it takes its text-field defaults from a class whose name, androidx.compose.material3.i, is unclear. It then stores the result of i.c(...) as ButtonColors and passes ButtonDefaults.LABEL and ButtonDefaults.PLACEHOLDER as the placeholder and leading icon. Those are button slots, not text-field ones, so the field gets the wrong content and a colours object of the wrong type. The code already reads Color2.CLEAR_COLOR for the indicators, and I need that value defined as a packed Color.Transparent.

I'd rather give the field its own slot holder than keep borrowing from button defaults. That means a hint showing the order_module_search_by_customer_receipt_number string, a search glyph in the icon font, and a clearButton that empties the text by calling onValueChange(""). It also needs a colors function that wraps TextFieldDefaults.colors. The composable lambda for the trailing slot can call clearButton. The call site then switches to onFocusChanged, AppTheme.typography, TextFieldDefaults and TextFieldColors. The colours arrive as packed longs, so each one has to go through Color(value.toULong()). The text colour drives both the focused and unfocused text, and the trailing defaults int is accepted but not used. A small ButtonLabels.text gives the status buttons' content lambdas a Material 3 Text to emit.

The rest of the call into the text field, with its remaining flags and arguments, still needs a careful look so that the argument order matches the Material 3 signature. A test should pin down three things. Clicking the clear glyph must call the callback with exactly an empty string. The colours built from surface and onSurface with CLEAR_COLOR indicators must map to the matching TextFieldColors entries. CLEAR_COLOR must equal Color.Transparent's value.